When a caller sets configuration flags on AppParameters with setConfigFlags and then starts Word through the factory, those flags are silently dropped. Only the flags derived from other settings reach the start. The caller's own flags should be kept and combined with those derived bits.

Right now ApplicationFactory.init always starts from zero. It then ORs in bits from the other AppParameters settings: 0x8000 when the main frame is hidden, and the customize-save default, which the comment gives as 0x80. Whatever the caller stored through setConfigFlags never gets read. The fix is to seed configFlag with param.getConfigFlags() in place of 0x00, so every later OR builds on the caller's value. I could read and merge the caller's flags at the end instead, but seeding at the start is simpler. It also means a derived bit can't accidentally drop a caller bit, because OR only ever adds bits. I'll update the doc comment so it says the flags set through setConfigFlags are the starting value.

The test can't go through createWord, since the start stops at the licence check. Instead it calls the private init by reflection. It sets 0x1 and expects 0x1 | 0x80, which pins that the caller's bit survives and is combined with the default customize-save bit. AppParameters is a singleton, so other tests' state may leak into this one. That probably still needs a look.